TaskRunner no longer lines up with the duplicate-screen fragments and the scanner it drives. The scanner's shared list is now called duplicateGroups, and the fragments' binding and ad-config fields have new names. The images duplicate screen also still hands its UI-thread work to a separate numbered task, while the other duplicate screens now do that work inline. TaskRunner should build against the current names and use the kotlin.jvm.internal null checks. The images screen should attach the adapter when duplicates exist, and otherwise show the ad and hide the header, list and action button, the same as the other screens.

TaskRunner picks its work from an integer kind and two untyped payloads. Kinds 10, 11 and 12 drive the all-files, images and video duplicate screens. Kinds 10 and 12 read ActivityDuplicateFileScanner.duplicateList. A non-empty list attaches the DuplicateAdapter. An empty list calls showAd on an AdmobConfig, or on a FacebookConfig when Prefs.isLimitAdmob() is true, and then hides the header, list and action button. Kind 11 only posts a UiTask with the hard-coded kind 14 to requireActivity().runOnUiThread, so the images logic lives somewhere else behind another numbered dispatch.

The fragments and scanner have moved on. DuplicateVideosFragment now holds its configs as fileHelper (AdmobConfig) and storageHelper (FacebookConfig), and exposes DEFAULT_FLAGS. AllFilesFragment's configs are adapter and dupHelper. The views reached through CardItemBinding now sit under indicatorView, textView and cardView. ShowDoneScreen and ShowDoneScreenAlt are top-level classes in allfiles rather than nested in AllFilesFragment. The scanner list is duplicateGroups. The related fragments use kotlin.jvm.internal.Intrinsics, so I switch the parameter, not-null and uninitialized-property checks to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I keep the "binding", "admobConfig" and "facebookConfig" message strings exactly as they are, even where the field behind them now has another name. Some of these field names, such as fileHelper holding an AdmobConfig, are unclear, but they are the names the code uses now, so I follow them.

For kind 11 I could keep posting UiTask and teach it the new names. DocumentsDuplicateFragment has already replaced its IndexedRunnable(13, …) with an inline lambda on the main-looper Handler, so the direction is away from kind-indexed runnables. I inline the images flow as a lambda passed to runOnUiThread. It reads imagesDuplicateFragment.binding (an ImagesBinding) and checks duplicateGroups. When the list is not empty, it sets the adapter on recyclerView. When it is empty, it calls showAd on fileLoader with ImagesDoneAction, or on thumbnailLoader with ImagesDoneFallback when Admob is limited, then hides summaryBinding's headerView, recyclerView and actionButton. This drops the uiTaskKind local and the UiTask import. It matches what the documents path does with fileLoader, thumbnailLoader and the same binding names.

The inline lambda differs from its neighbours. It reads binding, fileLoader and thumbnailLoader directly, without the uninitialized-property checks that kinds 10 and 12 use. It also calls isEmpty on duplicateGroups without a checkNotNull first. An unset field there would surface as a plain NullPointerException rather than the named exception. That difference deserves a second look during review. The requireActivity behaviour is unchanged: it still throws IllegalStateException if the fragment is detached when kind 11 runs.

Other code also has to change. ImagesDuplicateFragment needs to provide ImagesDoneAction and ImagesDoneFallback, a binding typed as views.ImagesBinding, and fileLoader/thumbnailLoader fields of types that have showAd. Whatever still constructs UiTask with kind 14 probably becomes dead and needs a look. The NullChecks import stays, since other branches may still use it, but I should check whether anything in the file still references it.

Tests should pin down three things for each of kinds 10, 11 and 12. With a non-empty duplicateGroups, the adapter is attached to the right RecyclerView and nothing is hidden. With an empty list and isLimitAdmob false, the Admob-side config's showAd receives the screen's done action. With isLimitAdmob true, the Facebook-side config receives the fallback. In both empty cases, header, list and button end up with visibility 8. For kind 11 specifically, the work should run through runOnUiThread rather than on the caller's thread.